ButtonLabel in app.map no longer compiles against the current libraries. ButtonScope has moved packages, the Function3 entry point is named invoke rather than render, and the color-scheme local has a new name. The button label, including its progress spinner, should build and render again.

ButtonLabel implements Function3, but its entry method is called render. That means it does not actually override the interface method, so @Override fails and the composable lambda is never run. It also imports ButtonScope from foundation and reads the primary color through ColorsLocal.current. Both now live elsewhere: ButtonScope has moved to the layout package, and the local is exposed as ColorsLocal.LocalColorScheme. Other files are being moved to new package paths in the same way, for example ComposeInserter now comes from shared and showAnimatedButton is reached through AboutScreenKt. So I'm treating this as a relocation sweep and not a change in behavior.

The fix is to rename render to invoke, keeping the same three Object parameters, and to update the import and the composition-local reference. I'll leave the group keys and the ProgressIndicator arguments alone. A test should check two things. In the loading branch, ButtonLabel should draw a 20-size indicator tinted with the scheme's primary color. It should also be callable through the Function3 interface.